Several spots in the recording screen still carry casts that the compiler already makes unnecessary. Examples are casting the lyrics line map's key set to a set of integers, casting map lookups to LyricsLineInfo, casting word time points to WordTimePoints, and casting a long to long before formatting the begin time. These casts add noise, trigger IDE and lint warnings, and hide the real generic types. The code should read cleanly against its typed APIs, with exactly the same behaviour. Other classes in the project get the same cleanup.

In the recording activity, the lyrics-loading task walks `lyricsParser.getDefLyricsLineTreeMap().keySet()`, casts it to `Set<Integer>`, and casts each `get((int) tmpi)` result to `LyricsLineInfo`. The edit-reset loop casts `lyricsWordsTimePoints.get(i)` to `LyricsParserUtil.WordTimePoints`. The progress update calls `CommonUtils.longToTime((long) l, "mm:ss")` even though `l` is passed through unchanged. These casts only make sense if the parser exposed raw collections. My working assumption is that the map and list are properly parameterised and `l` is already a long. Before touching anything I still need to check the parser's declarations and `l`'s type, because dropping a cast on a raw type would either fail to compile or quietly change inference.

I am keeping the `(int) tmpi` unboxing in the map lookup. It would be a pure no-op to remove, since `Map` has a single `get(Object)` and the reboxed key compares equal to `tmpi`. Leaving it as it is keeps the lookup identical. Likewise the `(int) l` casts for `showLrc` and `setProgress` stay, because those are real narrowing conversions. Only the widening-to-same-type cast on `longToTime` goes. The other files in the same sweep drop redundant casts on map lookups and bean fields in the same way, so the approach is consistent across them.

There is no behaviour to test beyond compilation, and existing behaviour must hold. The first line starting after 5 s should still set `beginStepTime` 5 s before it. Every word point's `bselect` should still be cleared. The begin-time label should still show mm:ss. Checking that the build is warning-free for these lines and running the countdown and editing flows once is enough.